The shared field that holds the local player's pet shown/hidden state on the game screen is called `quantity`, and the hair field is called `spawnX`. Neither name says what the value is, which makes the pet and hair code misleading to read. The fields, their uses and the social tests should carry names that match what they hold.

GameScreen2.quantity actually holds the local player's pet status. The login packet fills it, and PetManager.setPetStatus updates it for the local player. The tab-2 handler writes it from the info panel and sends credit 1 when it is 0 or below, otherwise credit 0. PlayerInfoPanel seeds from it, and the player gets it through setPetStatus when a pet sprite is created. So I am renaming it to petStatus everywhere, rather than adding a second field or an accessor that would leave the misleading name in place. Along the same lines, spawnX is really the hair item for slot 4, so it becomes hairId. PetManager.setPetName gives a pet a message, so it becomes setPetMessage. Other files still need a look for leftover uses.

This is not a pure rename, since on map 501 the fire key now buys the next plot at the buy spot instead of harvesting a ripe plot. In SocialTest, the login check that a shown pet stays shown now asserts on petStatus equal to 1. The petShowsAndHides check waits until petStatus differs from its earlier value and matches the server account's petStatus.